Long-pressing an item in the work order line item assets list sometimes fails to enter multi-select mode, or enters it when it should not. This happens after the tasks screen has been used. The assets list should honor the multi-select setting it was opened with, whatever other screens did since.

Today the companion factory for WorkOrderLineItemAssets passes _isDialog and _isMultiSelectAllowed to ResultsControllerFragment.init. That stores them on ResultsControllerFragment itself, not on the new fragment. onItemLongClick then asks ResultsControllerFragment.isMultiSelectAllowed() whether to call toggleMultiSelectView. Because that state is shared, another screen can overwrite it between creation and the long press. The tasks screen probably does this when it calls init with its own values. The long-press behavior therefore depends on whichever screen initialized last.

I keep the init call, since other code may still rely on the shared flags. I also record _isMultiSelectAllowed in _args under its own key, and onItemLongClick reads it from arguments. Arguments survive recreation and are private to this fragment. A missing or null bundle reads as false, so nothing toggles. The event stays consumed either way. A test should create the fragment with multi-select allowed, reset the shared flag as the tasks screen would, then check that a long press still toggles. It should also check the reverse case.